When someone registers a different account in the app, the previous account's state stays around: the app still considers itself logged in with the old session, token and user, and any per-user data held in memory remains. The next screens can then show or act on the wrong account's data. Registering a new account should drop the old account's login state and cached user data. Separately, the app's analytics setup and the WeChat token callback use unclear method names that no longer match the library API the rest of the app uses.

The application class holds the login state: a logged-in flag and session id set through setLoggedIn and setSessionId, plus the userToken, currentUser, loginUser and shopStatus fields. Nothing resets all of these together when the account changes, so a fresh registration inherits the previous user's identity. There is also no single place for per-user data, so I'm adding static holders for it (a userCache map and userRecords and userItems lists) next to the existing static lists. A new onAccountChanged method clears the login flag, nulls the session, token and both user references, sets shopStatus back to 4, and empties the three collections. I clear the collections instead of replacing them, so any code holding a reference keeps seeing the same, now empty, objects. Calling the method when nobody is logged in should do no harm. The registration flow still has to call it, and I need to check where that flow lives. I also need to confirm that 4 is the right starting value for shopStatus.

Other files are moving to the named JsonHttpResponseHandler callbacks: onStart, onFinish and onSuccess. The weixinTokenCallback here still overrides a() and b(), which would no longer match the base class, so those become onStart and onFinish. In onCreate, the analytics calls with unclear names become MobclickAgent.enableEncrypt(true) and setScenarioType with E_UM_NORMAL. They stay before getDeviceInfo.

A test should call onAccountChanged after a login. It should then check that the logged-in flag is false, the session, token and user fields are null, shopStatus is 4 and the three collections are empty. It should also check that a new login afterwards works normally.